When the auth check or the Google Play purchase flow in BeldaVia is started with a non-Activity context, such as an Application or Service context, it crashes. Android refuses to start an activity from outside an activity without a new task. Both entry points should work whatever context the caller passes.

Both methods build an Intent and call context.startActivity directly. One is the auth check, which puts REQUEST_TYPE 2 on the intent. The other launches GooglePlayV3Activity with the sku and price extras. When the context is an Activity this works. When it is anything else, Android throws because FLAG_ACTIVITY_NEW_TASK is missing. Callers may reasonably hold only an application context, so the library should not assume an Activity.

I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, rather than always. Setting it unconditionally would make the activity start in a separate task even from an Activity, which probably changes back-stack behaviour. Activity must be imported if it isn't already. Other startActivity calls in the class probably need the same look. A test should check that launching with a non-Activity context sets the flag, and that launching from an Activity leaves it unset.